The create-trip screen wires its view-model observers, its scroll-to-section behaviour and its pass-cover info dialog through calls with short, unclear names such as `i`, `u` and `h4`. Nobody reading the screen can tell what these calls do or check them against the framework's documented behaviour. The same kind of naming is spread across neighbouring trip screens. I want this screen to use the standard, readable LiveData, scroll view and dialog-fragment calls. Behaviour should not change. The goal is code that can be reviewed, debugged and kept in step with the platform libraries.

The activity sets up a long chain of observers inside `with(viewModel as CreateTripViewModel)`. These include `tripCreated`, `loginRequired`, `renvaTiaVisibleData`, `loading`, `isActivationEnabled`, `error`, `datePicker`, `startDate`, `passesLive`, `hasSelectedPass`, `selectedPass`, `buttonTextResId`, `faq` and `nextScreen`. Each one is registered with `.i(this@NewCreateTripActivity) { ... }`. From the way it is called, with a lifecycle owner and a lambda on what are clearly LiveData streams, `i` is almost certainly meant to be `observe`. The name itself says nothing, though. In the `selectedPass` handler, the posted scroll calls `scrollContainerView.u(View.FOCUS_DOWN)`. Passing a focus direction to a scroll view is the signature of `fullScroll`. The info link opens `RenvaTiaInfoDialog.newInstance().h4(supportFragmentManager, "info-dialog")`, and a fragment manager plus a tag is how `DialogFragment.show` is called.

The cause is only naming. The intent is clear from the arguments, but the identifiers hide it. That makes the screen hard to read and hard to match against the library's documented lifecycle rules. For example, it is not obvious that these observers stop delivering once the activity is destroyed.

I am choosing to call the real framework methods directly: `observe`, `fullScroll` and `show`. I could add local extension wrappers with friendlier names, or keep the short names and comment them. Either option would leave a layer of indirection that readers still have to trace. The same treatment is going into the sibling screens. `CreateTripActivity` moves to `setArguments`, `show`, `findFragmentByTag` and `dismiss`. `ChooseTripDialog` moves to `getResources`, `getDialog`, `onResume` and `onAttach`. The map fragment moves to `tag`, `showInfoWindow`, `addMarker` and `setTag`. Doing it consistently matters more than doing this one file cleverly. Some of those other files still have leftover short-named calls, such as `super.H2()` and `f4(...)`. Those need a look separately, but this activity does not depend on them.

None of the handler bodies should change. The `consume()?.let` pattern on the event-style streams stays, so one-shot events such as `tripCreated`, `error`, `datePicker`, `faq` and `nextScreen` are still skipped when already consumed. The pass-cover reset inside `hasSelectedPass` stays, as does the date formatting with `"d MMM yyyy"` and the empty-string fallback. The scroll stays wrapped in `scrollContainerView.post { ... }`. That wrapper is the important edge case: `fullScroll(View.FOCUS_DOWN)` has to run after `renvaTiaSection` has been made visible and laid out, or it stops short of the bottom. The dialog tag `"info-dialog"` stays unchanged, so anything that looks it up by tag keeps working.

Beyond the calls in this file, I need to confirm that `observe` resolves on each of these view-model properties with the activity as `LifecycleOwner`. I also need to check that `scrollContainerView` is a scroll type that exposes `fullScroll`, and that `RenvaTiaInfoDialog` is a `DialogFragment`. If any of those types is something custom, the rename will surface it at compile time rather than hide it. Further files in the project are being updated in the same way, and they should be compiled together.

Tests should pin down the observable behaviour rather than the names. Emitting a created trip should finish the activity with that trip's id. Selecting a `ContinueTrip` destination should show the RenvaTia section and scroll the container to the bottom after layout. Selecting any other destination should hide that section. Clicking the text about the pass cover should put a `RenvaTiaInfoDialog` into the fragment manager under the tag `"info-dialog"`. Consumed events must not fire twice, for example after a configuration change re-attaches the observers.